When a serial event arrives and nothing can be read, the reader appends the literal text "null" to what it has received and shows it in the text area. Spurious events should leave the received text unchanged. The hard-coded port speed should also be a single named setting.

Right now serialEvent does data += myPort.readString() and then checks data != null. After a string concatenation that check is always true, so when readString returns null the word "null" is appended and pushed into textArea. The check belongs on the value just read. I'll hold the result in a local and append and update the text area only when that local is non-null. data is written on the serial event thread and is probably polled from another thread, such as the test's waitFor, so I'm making it volatile so readers see the latest value.

While in openPort I'm replacing the literal 9600 in setParams with a named baud constant and updating the comment to match. The test should receive "one two", then fire an RXCHAR event by hand with nothing pending, and assert that the area still reads exactly "one two".